Every help screen stores its TextView in a local variable called image_types, even screens whose text has nothing to do with image types, such as spatial filtering. The name is misleading and makes these near-identical activities harder to read and copy. Rename the local across all these screens to something neutral, with no change in behaviour.

In A2's onCreate, the TextView found by R.id.textView93 goes into a final local named image_types. That local gets the long spatial-filtering help text through setText and then a ScrollingMovementMethod. The same pattern, with the same variable name, repeats in A3, A5, A6, A7, About, About2, About4 and probably other screens. Each one looks up its own id. The name probably came from copying an early screen and stuck as the class was copied again. It says nothing true about the view here. A generic textView fits better because the variable is just the single text view on the screen.

This is a pure rename, so the resource id, the text, the cast and the scrolling setup all stay exactly as they are. I will keep the explanatory comments unchanged. I will rename consistently in every sibling class so the copies stay uniform, and I need to check that no reference to the old name is left behind. There is no behaviour to test beyond the project compiling and each screen still showing scrollable text.